The Pay button on the payment screen becomes enabled, looking tappable, as soon as either a coin type or an amount is picked, even though it does nothing until both are chosen. It should only look active and respond once both a type and an amount are selected.

Right now the fragment starts mPayBtn with clickable and enabled both false. payCoinsBtnEnable sets clickable to true only when curAmount and curType are both non-null, but it calls setEnabled(true) unconditionally. So after the first selection the button draws as enabled while staying unclickable. The user sees an active Pay button that ignores taps. The setup comment saying it turns on "after a selection arrives" describes that loose behaviour, so I'll reword it to say both a type and an amount are needed.

The smallest fix is to move setEnabled(true) inside the existing null check so both flags change together. I'm keeping the separate setClickable call rather than relying on enabled alone, to match the setup code. This method never turns the button off again. Whether curType or curAmount can later be cleared, and whether that should disable Pay, still needs a look. A test should check that Pay stays disabled after picking only a type or only an amount, and becomes enabled and clickable once both are set.